The view binding classes, ViewServiceRowActivityBinding among them, implement the unclear `l1.c_2` interface and look up children through `l1.d_2.a`. They should use the standard AndroidX view binding contract and lookup helper instead, so they work with the usual tooling and read clearly to maintainers.

Right now ViewServiceRowActivityBinding declares `l1.c_2` as its interface. Its bind path resolves sericeRowActivityDivider, serviceRowActivityDate and serviceRowActivityType through `l1.d_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. What `c_2` and `d_2.a` mean is unclear from the names. The same pairing probably runs through every binding in the project, because ViewProgressStepBinding, BottomSheetPhotoBinding, DialogVideoLegitimationBinding and SecurityBinding are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping both at once and keeping the casts, the lookup order and the early break exactly as they are. That way the only behaviour change is which helper does the child lookup. This file has no imports for these names today, so I use fully qualified names rather than add import lines, as DialogVideoLegitimationBinding does. The androidx.viewbinding dependency still needs a check to confirm it is on the classpath. It is also worth checking whether anything else still refers to `l1.c_2` or `l1.d_2`. A test should confirm that bind returns all three views when present and still fails on a missing id.